The jumping enemy sprite no longer builds against the current stage and menu APIs. It still calls the old tile queries on `SceneManager.menu.stage`, the old tile-size getter, and the old sprite lookup on `SceneManager.menu`. The sibling sprites (chasing, sliding, walking) are being moved onto the new names at the same time. This one needs the same treatment so the project compiles. Its floor snapping, ceiling checks, wall detection and edge turning must keep behaving exactly as they do now, because enemies that fall through floors or walk through walls would break levels.

Today the sprite asks `SceneManager.menu.stage` two tile questions, `isPlatformAt` and `isSolidAt`. It uses `getTileSize()` to round y onto a tile boundary. In `turnAtEdge` it calls `SceneManager.menu.findSpriteByHit(this.holder)` to find a blocking sprite. The stage and menu now expose `isTileBlockedSide`, `isTileBlockedUp`, `getViewHeight` and `findSpriteByState` for these jobs. The neighbouring chasing and sliding sprites translate `isPlatformAt` to `isTileBlockedSide` and `isSolidAt` to `isTileBlockedUp`, and I will follow that same mapping here. The walking sprite and `AnimatedActor` map `isSolidAt` differently, so this is not a blind text replace. Before trusting the pairing, I still want to look at what each new stage method actually tests. For this class I stay consistent with the two sprites whose code is nearly identical to mine.

The mapping matters most in `snapToFloor`. It checks only one query, the one that used to be `isPlatformAt`, so getting the pairing wrong would change which tiles the sprite bumps its head on. The landing check and `hasWallAhead` OR both queries together, so their order does not matter there.

The vertical snapping, `height - (height % tileSize) + tileSize + half height` and `hieight - (hieight % size) - half height`, only means something if the divisor is the tile height. The callers across the project switch to `getViewHeight()` for this modulo, so I do the same. It is probably worth confirming that it really returns tile height and not a screen dimension. Otherwise every snap would land at the wrong y. The arithmetic itself stays as it is, including the misspelled `hieight` local. Renaming that is unrelated churn.

In `turnAtEdge`, both branches pass `this.holder` to the lookup. Only the method name changes; the right-edge and left-edge placement logic stays. A test should pin down a few things. A falling sprite whose bottom enters a tile rests with its bottom on the tile's top edge. A rising sprite hitting a tile above is pushed below that tile. `hasWallAhead` reports true in both directions when the leading edge overlaps either kind of blocked tile. `turnAtEdge` places the sprite flush against the blocking sprite.